The feed refresh callback, like several other callbacks in the app, passes bare integers to setVisibility and to Toast.makeText: 8 for "gone", 0 for "visible", 1 for "long". Readers have to know or look up what each number means, and comments exist only to decode them. This is error-prone and makes the visibility logic hard to review. The wanted outcome is that these calls read by intent, using the platform's named constants, with identical behaviour and no leftover comments explaining magic numbers.

In FeedRefreshListener, onError shows a long toast and then hides progressContainer and progress and stops swipeRefresh. The success path handles an empty rivistasList by setting exhausted, hiding both progress views and stopping the spinner. It shows followContainer only when page is 1. A non-empty list hides followContainer and calls FeedFragment.loadItems without clearing the adapter. Every visibility and toast-duration argument here is a raw literal, and the onError comment exists mainly to say that 8 means View.GONE.

I am replacing 8 with View.GONE, 0 with View.VISIBLE and 1 with Toast.LENGTH_LONG, and adding the android.view.View import. These constants have the same values as the literals, so nothing changes at runtime. The page == 1 condition, the exhausted flag and the missing adapter clear all stay exactly as they are. I am also trimming the onError comment so it describes what happens instead of translating numbers. I could wrap these calls in small helper methods, but that adds indirection for no gain. The framework constants are what every reader already knows.

The same cleanup applies to FeedItemsListener, ContentLoadResponse, UserProfileLocationResultCallback and SignUpGoogleResultCallback, and to other callbacks beyond those. In FeedItemsListener, the comments near the empty-list and replace-list branches still decode 0 and 8 and probably need trimming too. Since behaviour is unchanged, tests should confirm it stays put. An error should leave both progress views GONE with refreshing off. An empty first page should show followContainer, an empty later page should leave it as it was, and a non-empty page should hide it.